The Facebook link-refresh handlers reach the parsing dialog through a chain of vaguely named links (outerStep, outerHandler, outerListener), and two of them hold a callback typed by a nested class whose name is only a string of numbers. No one can tell what each link in the chain is, which makes retry and latch bugs hard to trace. The wanted outcome is that the callback type and every link in the chain have names that say what they are, across all handlers that use them. Runtime behaviour must stay exactly the same.

This handler receives the result of re-integrating buttons into Facebook HTML. With exactly one container, it copies the target URL and video poster URL from the first button onto fbMediaButtonModel. It then removes the pending updateFbLinks callback from parseHandler and counts down countDownLatch. With more than one container, it takes the position of fbMediaButtonModel in the first stored container's buttons and uses that position to pick the new container, then does the same cleanup. With no containers, it releases the latch once tryCount is 5 or more. Otherwise it reposts updateFbLinks after 1000 ms. OnError only removes the pending callback. Every step reaches the dialog through outerWrapper.outerRunnable.outerCallback followed by outerStep.outerHandler.outerListener.dialog.

The problem is readability, not logic. The object behind outerCallback is typed WaitWhileParsingUrlDialog$1$3$1$1. That name says nothing about its role. The links after it are labelled only as "outer" something, so a reader cannot tell which object is the job, which is the handler and which is the ad callback. FbButtonsStateHandler and NonAuthInstaParseHandler hold that same type as their callback field, so the confusion spreads to them too.

I will give the callback type a descriptive name, UrlParseJob, and rename the hops so the path reads outerCallback.handler.adCallback.job.dialog. In this file the outerWrapper.outerRunnable prefix stays as it is. Only the tail after outerCallback changes. One alternative is a shortcut accessor that returns the dialog directly, or passing the dialog into each handler's constructor. Either would shorten the lines, but it would also change how these classes are built and wired. I want a purely mechanical rename here, so that a reviewer can check it line by line and be sure no behaviour moved. A shortcut can come later, once the names show what the chain actually is.

Several other files must change in step with this one. FbButtonsStateHandler and NonAuthInstaParseHandler switch their field and constructor parameter to UrlParseJob. FinalHtmlHandler and ReloadBlankRunnable follow the new path. The classes that declare these fields also need their own renames: the old nested callback, the step, the handler and the listener. I still need to search the project for any remaining reference to outerStep, outerHandler or outerListener, including reflection or serialized names, which probably do not exist.

Behaviour must be preserved exactly. The retry threshold of 5 here and 10 in FbButtonsStateHandler stay the same. So do the 1000 ms delays, the choice between updateFbLinks and tryParsheHtmlRunnable, and the fact that OnError here does not count down the latch while FinalHtmlHandler's onError does. The multi-container branch still relies on indexOf and equals. If fbMediaButtonModel is not found, the index would be -1 and models.get would throw. That path deserves a separate look, but I am not touching logic in this change.

The compiler is the main check, since every stale path fails to build. Beyond that, a test should pin down the observable effects on a fake dialog. With one container, the URLs are copied, updateFbLinks is removed and the latch drops by one. With several containers, the URLs come from the container at the button's position. With none, updateFbLinks is reposted at 1000 ms below the threshold, and at tryCount 5 it is removed and the latch is released. OnError must remove the callback without touching the latch.